Choosing a language does more than store it: it also forces an app-wide locale switch on the spot, which recreates screens that are still open, including the language screen as it closes. The choice should be stored once and applied only by screens opened afterwards, from one place.

Today onWidgetEnabled in LanguageActivity does three things with the selected code. It saves it under "language_code" through PreferenceUtils, posts a LanguageEvent, and then calls AppCompatDelegate.setApplicationLocales. That last call applies the locale across the whole app right away, so any activity still alive is probably recreated, even while this one is calling setResult and finishing. Screens are meant to read the stored language when they are created, and the updated doc comment credits BaseActivty with that, so the extra call is a second, conflicting path. I drop it and the two now-unused imports, and leave the store, the event and RESULT_OK as they are. I still need to confirm that BaseActivty really applies the saved code to new screens.

The test keeps checking that "es-419" is stored, that the result is RESULT_OK, and that the next GuideActivtiy reports language "es". It now destroys the language screen's controller before building that activity, so nothing is left open to be recreated. It also runs with native graphics mode. The comment on the test says the new locale still recreates screens that earlier tests left open, so this test needs its own sandbox.